The `run()` method of `NotificationUpdater` copies `context`, `manager` and `intent` into local variables that are used only once or twice. This adds noise without changing what the method does. It should read more directly, with its notification behaviour left exactly as it is.

Right now `run()` starts by copying `context`, `manager` and `intent` into `ctx`, `notificationManager` and `pendingIntent`. It then reads `textRef` and skips posting when the text is null, empty or whitespace-only. Otherwise a random coin flip decides whether to post. When it posts, it builds the reward view, sets the trimmed text and the "TAKE PART" button label, and calls `Achievements.postNotification` with those locals. The locals are never reassigned and add nothing but extra names, so I want the method to use the fields directly.

One subtle point: `context` is used twice, for `buildRewardView` and for `postNotification`. Without the local, each call reads the field on its own. That only matters if the field can change while `run()` is executing. The fields are probably final, but I still need to check their declarations before relying on that. Nothing else has to change. A test should confirm that blank text never posts, and that a successful coin flip still passes the same context, manager, intent and view to `postNotification`.